In GiftAdapter, the gift count animation code passes bare integers where Android framework constants belong. Visibility is set with 4 and 0, and the bounce scale pivot type is given as 1, with comments explaining what the numbers mean. This is hard to read and easy to break. The code should state its intent directly, with behaviour left exactly as it is.

The count view hides itself while a TranslateAnimation slides it in from -300 px over 300 ms. Then onAnimationEnd shows it again and calls bounceView. Right now visibility is set through setVisibility(4) and setVisibility(0), and bounceView builds its ScaleAnimation with pivot types of 1. The comments exist only to decode those numbers: "(4)" and "type 1 is relative to self". In the framework, 4 is View.INVISIBLE, 0 is View.VISIBLE, and 1 is Animation.RELATIVE_TO_SELF. I'll use the named constants. The values are the same, so runtime behaviour can't change.

With names in place, the comments can lose their decoding parts. I'll keep what they say about the timing, the slide and the pivot at the left edge and bottom. It matters that INVISIBLE (4) is kept and not swapped for GONE, because GONE would collapse the layout during the slide. No other file needs to change. A test would only need to confirm the view is invisible during the slide, visible once it ends, and scaled about a pivot at fraction 0.0 horizontally and 1.0 vertically of the view itself.